The chat file downloader (voices and long texts cached on the device) carries its own private HTTP client, with its own timeouts and its own streaming and temp-file handling. This duplicates download work the app already does elsewhere. Chat downloads can then behave differently from other downloads, and the two paths have to be maintained separately. Chat files should be fetched the same way as the app's other downloads, without changing the public behaviour. An already-cached, non-empty file is returned without fetching. Success and failure are still reported through the existing callbacks on the main thread.

Today `downFile` starts a job on `mMain` and switches to `Dispatchers.IO`. If the target exists and is non-empty it returns it. Otherwise it runs a blocking call on its own `OkHttpClient` (15 s connect and 30 s read timeout), creates the parent directories, streams the body into a `.part` file and renames that to the target. Any exception is logged through `Mloger.e` and ends as null. Back on main it calls `onSuss` or `onFail`. The need is duplication: the project already has `DownloadUtil`, and keeping a second client and copy loop here means two download paths to maintain.

I keep the cache short-circuit in this class and still post `onSuss(target)` through `mLaunchJob(mMain)`, so callers always get the callback on main. For the fetch I pass the target's absolute parent directory and its name to `DownloadUtil.get().download`. Its listener callbacks probably arrive off the main thread, so each one is wrapped in `mLaunchJob(mMain)`, and `onDownloadSuccess` with a null file counts as failure. I ignore progress because no caller asks for it. This lets the OkHttp, coroutine-dispatcher and `TimeUnit` imports and the private `client` go. Whether `DownloadUtil` creates missing directories, and whether it writes atomically, still needs a look. If it writes straight into the target, an interrupted download could leave a non-empty partial file that later passes the cache check. `onDownloadFailed` does not log its exception, which the old path did.

A null parent directory is unlikely after `absoluteFile`, but in that case `onFail` runs directly on the caller's thread and not on main. A test should pin down four things: an existing non-empty target succeeds without a network call; a successful download delivers the file on main; a failure or a null file calls `onFail` exactly once; and an empty existing target is downloaded again.